The cool apps screen does not compile: the fetch callbacks and the list setup pass the wrong arguments. The apps list address is also hard-wired, so a local run cannot be pointed at the stub server that the README describes. The screen should build, load its list from whatever server address the calling app configures, and keep using the usual server by default.

Inside the local class OnAppsResponse, `invoke` builds FetchedAppsListener and FetchedAppsFailureListener from `this`. There `this` is the OnAppsResponse instance, not the activity. Both constructors take a CoolAppsActivity, and the failure listener reaches into `activity.adsHelper` and `activity.adLoader`. So the code cannot compile, and even a cast would point at the wrong object. The fix is to qualify the reference as CoolAppsActivity.this. Similarly, `new LinearLayoutManager(1, false)` matches no constructor, because the layout manager needs a Context first. Passing the activity keeps the vertical orientation and leaves the list unreversed, as the existing comment says.

For the address, the settings object is already in scope and carries `domain`, so the base URL belongs there too. FetchAppsTask treats its first parameter as the base and appends the domain and language pairs after "?" and "&". Replacing the literal with `settings.appsUrl` keeps that contract. Because the field defaults to the same address the literal used, callers that never set it see no change. I would rather not add a build-time constant or a second task constructor, since the settings are already the way callers configure this screen. A test should check three things: the fetched URL is built from the configured base plus `domain=` and `language=` with the device locale's language code; a fetched answer reaches the activity's list through the listeners; and the recycler gets a vertical, unreversed layout manager.